The day-counting helper in the time utilities is hard to read. It uses an unclear variable name and spells out the milliseconds in a day by hand, twice, in slightly different forms. I'd like it to read clearly and use the platform's standard day-length constant. Its results must not change, because callers depend on the existing day counts.

Right now `daysSince` divides the elapsed interval by a hand-written `60 * 60 * 1000 * 24L`. It then adds that many days back onto `lastShowTime` using `60 * 60 * 1000 * 24`, this time without the `L` suffix. That second product still fits in an int, and it is multiplied by a long, so it isn't a bug. It does make a reader stop and check overflow, though. The name `polDay` is also unclear, and it doesn't say that the value counts whole 24-hour periods. I'll rename it to `elapsedDays` and use `DateUtils.DAY_IN_MILLIS` in both places. That needs the `android.text.format.DateUtils` import. It's a long constant equal to the same value, so the arithmetic stays the same.

I'm not defining a local constant because the framework already has one, and this class works with Android time anyway. The calendar comparison and the `+2`/`+1` return stay as they are. A test should pin down the cases from the comments: 23:00 to 01:00 the next day returns 2, and a same-day interval returns 1. It should also cover a multi-day interval. Because `DAY_IN_MILLIS` is a compile-time constant, plain JVM tests probably still run, but that's worth confirming.